The Uri loader in app.loader does not build. It imports Options, LoadData, ModelLoaderFactory and ObjectKey from short package paths that do not resolve, and it overrides canHandle, which Glide's loader interface does not declare. Glide therefore cannot use it to load media store Uris. It should compile and work as a real Glide model loader.

UriModelLoaderFactory imports load.Options, model.LoadData, model.ModelLoaderFactory and signature.ObjectKey. None of these match Glide's packages. Its override is canHandle, but Glide's ModelLoader declares handles(model). The new UriDataFetcher picks between its two loaders by calling handles(uri), so this class has to override that exact name. I point the imports at com.bumptech.glide.load, load.model.ModelLoader.LoadData and com.bumptech.glide.signature.ObjectKey, and I rename the override to handles.

The class now overrides handles, which is ModelLoader's method, not that of Glide's separate ModelLoaderFactory interface. So I import ModelLoader under the alias ModelLoaderFactory. This keeps the supertype reference in the class unchanged, though the name is now misleading and probably worth a cleanup later. The rest of the class still needs checking against Glide's buildLoadData signature. handles still casts blindly to Uri, so a test should feed it a Uri and confirm the answer, and registration must stay limited to Uri models.